The dubber detail screen's view model reaches the API through a getBaseRequest() call, while the base view model now offers the request service as a property. These calls should use the shared property so the screen keeps compiling and stays consistent with the rest of the app.

DubberDetailViewModel, a BaseViewModel subclass, fetches data in getDubberDetail and updCollectStatus by calling getBaseRequest() inside the request lambda. The base class probably exposes the request service as a Kotlin property, baseRequest, in place of the old getter method. If so, callers still using the method form may stop compiling or end up inconsistent with other view models. The minimal fix is to read baseRequest directly in both lambdas. I leave the success and failure callbacks alone: result still receives DataUiState with data or errMessage, and collectStatus still receives CollectUiState with isCollect and the toggled dubberId.

Other view models probably call getBaseRequest() as well, and they still need a look. Behaviour should not change. A test can stub the request service and confirm that a detail fetch fills result and that a collect toggle posts the matching dubberId.